The chat backup service has small pieces of needless ceremony: an explicit intValue() unboxing when updating the peak online-user count, and getters such as getUserMissionList, getUserModuleList and getLongReplyList that store a map removal in a local only to return it. I want these tidied as part of a wider cleanup, with behaviour left exactly as it is.

In the peak-count update, maxUserNum is compared with and assigned from the current map size through intValue() calls. The comment there says the larger of the old peak and the current count is kept, so 50 stays 50 with 42 online. Auto-unboxing gives the same comparison and result without the calls. A null maxUserNum would fail either way, so that case is unchanged. Each of the three list getters checks containsKey on its map, removes the entry into a local List and returns it, or returns null. Returning the removal directly keeps the same take-once semantics. I keep the @SuppressWarnings("unchecked") annotations and the containsKey guards, since dropping the guard is a separate change and not pure cleanup.

The same tidy-up belongs in the sibling classes: EventBackupService's daily-mission map getter, the redundant casts on queryForList in the DAOs, the intValue comparison in ChatAction, and the three-line session and request accessors in CoreAct. There is no new behaviour to test. Existing tests should still show that the peak never decreases and that a second get for the same userId returns null.